On phones that assign no game action to the number keys 4, 6, 2, 8 and 5, the player cannot move or fire, because only the soft keys and '*' are matched directly. Those digits should always act as left, right, up, down and fire, so the game stays playable on such handsets.

Right now keyIndex matches -6, -7 and KEY_STAR by raw key code to indices 0, 1 and 2. Everything else goes through getGameAction, where LEFT gives 3 and the other directions and fire presumably give the following indices. That works only when the phone's implementation maps a game action to the key. Some devices map nothing to the digit keys, so pressing 4 or 6 returns no game action and no index. I plan to check the raw key codes first. KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5 go to indices 3 to 7, the same slots the game actions use.

I am turning the if chain into a switch, since it now has eight cases. The getGameAction fallback stays, so dedicated direction keys and joysticks still work. If a phone maps a digit to some other action, the direct match now wins. That seems right for a standard keypad, but it is worth checking. I will add a doc comment to describe the new ordering. A test should confirm that each digit returns its index even when getGameAction returns 0, and that the soft keys are unchanged.